The flag lookup in the DID list adapter calls unclear single-letter members (`e.c.e_2.d`, `.a`, `.b`) that nobody can read or maintain. Other screens already use a readable flag loader. This adapter should load country flags through that same readable API, with no change in behaviour.

Right now `DidListAdapter` gets a provider through `e.c.e_2.d("Flag")`, calls `.a(convertView, country)` with the lower-cased country code, and reads the bitmap with `.b()`. When the result is null it falls back to `R.drawable.ic_toky_64`. The names say nothing about what they do, and across the project the same flag provider is reached under several different package names. I'm moving every caller onto `app.flags.FlagLoader` / `FlagImage`. Here that means calling `FlagLoader.getInstance("Flag").load(...)` and `getBitmap()`. The class isn't imported yet, so I'll use fully qualified names and keep the edit small.

The null fallback, the lower-casing and the transparent background all stay as they are. Probably `did.getCountry()` can still be null and throw. I'm not fixing that in this change. Other adapters, fragments and `NumberSettingAdapter` switch over in the same pass. A test should check two things: a known country shows its flag bitmap, and an unknown code shows the app icon.